Calling join with a timeout on a ThreadHWRunner can hang or waste the whole timeout. The caller holds the runner's thread lock while it waits, and the running thread needs that same lock (for example in setName). A join should wait only for the thread itself, so callers like ping threads can finish and be joined reliably.

Today both join overloads, join(millis) and join(millis, nanos), enter synchronized(m_threadLock) and call m_thread.join while still inside the block. The running thread takes m_threadLock too, for instance in setName. So while the joiner sleeps in Thread.join, the worker can block on that monitor. The joiner then waits out its full timeout with the worker stuck, and the thread is probably still alive when join returns. I think this is why joining a ping thread can't be trusted.

My fix is to read m_thread into a local while holding the lock, then release the lock and join outside it. The lock still guards the read of the field, and the join no longer holds up anything the worker needs. A null thread still means no wait. I apply the same change to both overloads and leave a comment saying why the lock is released first. A test should start a runner whose thread takes m_threadLock, join it with a timeout, and check that join returns with the thread no longer alive.